When we declare war on a nation whose ally stands by it, that ally should declare war on us, but instead its own alliance with the nation we attacked breaks. Fix this so the alliance holds and the ally goes to war with us. Also fix the related bookkeeping slips in weakest-neighbour selection and army slot counting.

In the envoy handling, when `other` is allied with `target` (`getResource(other, target, 1) == 2`), we show the declined-envoy message from `other` to `actor`. Then we set the relation between `target` and `other` to 1 in both directions. That tears up the very alliance that made `other` side with `target`. The war should be between `actor` and `other`, so both `setResource` calls need `actor` where they have `target`. The test should declare war on 匈奴 with 大月氏 allied to it. It should check that the 大月氏 war message comes first, that relations 0↔2 are 1 in both directions, and that 1→2 is still 2.

Two nearby slips are also bookkeeping errors. `findWeakestNeighbor` starts `result` at 0 and treats 0 as "unset". Nation 0 is a real nation, so once it is picked the next candidate always replaces it, whatever its friendship. It needs a -1 sentinel. If no nation qualifies it will then return -1, so callers still need a look to make sure they handle that. In the army slot search, `armyCount` grows whenever a free slot is found at or past it, even on a lookup that does not claim the slot. It should grow only when `allocate` is set.